The binding classes for the list items (travel name, expense, detail, ingredient) each carry the same heavy scaffolding. Their setters are abstract, so the real storing and notification lives somewhere else. They offer three separate ways to create or attach a binding, and they are full of annotations and imports. I want the travel-name item binding to be short and self-contained. It should keep its three variables: the travel item, the selected flag and the click listener. Setting any of them, directly or by variable id, should store the value and announce the change. There should be one clear way to inflate it, matching the other item bindings.

Today ItemTravelNameBinding extends ViewDataBinding. It holds a `@NonNull` TextView `all`, which is passed in explicitly through a constructor that also takes a local field count. It has three `@Bindable` protected fields: mItem, mIsselect and mOnItemClick. Their setters are abstract, and each field has a getter. Creation goes through three static entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. All three go through `inflateInternal` or `bind` with `DataBindingUtil.getDefaultComponent()` and `R.layout.item_travel_name`. The class cannot do anything on its own. Storing a value, notifying observers and routing a variable id to the right setter all happen in a subclass, and the same split is repeated across every item binding.

I'm moving this class onto BaseBinding, the shared base the other item bindings are also being moved onto. The constructor becomes `(component, root, views)`. It passes a field count of 0 and the views array to super, and reads `all` from `views[0]`. The detail and ingredient bindings read their first child from index 1, so index 0 here probably means `all` is the root of item_travel_name. I still need to check that against the layout, because a wrong index would give a bad cast or the wrong view. The setters become concrete: each assigns its field and calls `changed(...)` with its own BR id. `setVariable` dispatches BR.item, BR.isselect and BR.onItemClick to those setters and returns true, and returns false for any other id. The three-branch dispatch is the only real difference from the single-variable bindings, which just test `variableId == BR.item`. I'd rather do this than keep abstract setters with a hidden implementation, because the behaviour then sits next to the fields it touches.

For creation I keep only `inflate(inflater, parent, attach)`, delegating to `DataBindingUtil.inflate` with the layout id. The other bindings use the same form, so there is one path. Several other members go: the one-argument inflate, `bind(view)`, `getItem()`, `getOnItemClick()` and the nullability annotations. `getIsselect()` stays. Any caller that uses the removed members still needs a look and must be moved to the remaining inflate or to reading state some other way. BaseBinding has to provide the four-argument super constructor and `changed(int)`, and BR has to define item, isselect and onItemClick. That part still needs checking.

There are a few edge cases. `setVariable` casts blindly, so passing a value of the wrong type for a known id throws instead of returning false. Passing null is fine for all three, since they are reference types, including the boxed Boolean. An unknown id must leave every field untouched and return false, so a generic adapter that calls setVariable for several ids across different item types keeps working.

A test should pin down these behaviours:
- `setVariable` returns true for each of the three ids and stores the value, so that `getIsselect()` reflects what was set.
- `setVariable` returns false for an unrelated id.
- Each setter triggers exactly one change notification carrying its own BR id.
- `inflate` honours the parent and attach arguments and produces a binding whose `all` is the expected TextView.